The seal list adapter no longer builds because it calls accessors on the seal bean (getWidth, getSealName, getDataType, getSealData, setImageDigest) that the bean does not provide under those names. The bean's accessors follow its seal_* field naming. The adapter should call them by those names so the seal picker compiles again and still shows each seal's name and image and stores its digest.

Today the adapter's getView takes the SESealBean at the position and caps the image view at the seal's width and height. It sets the name text and decodes the seal data. Format 1 is read as plain Base64. Any other format first goes through aztSignVerify.a. It then decodes the bytes into a bitmap, writes a digest of the decoded raw bytes back onto the bean, and shows the bitmap. The problem is only the names: the bean exposes getSeal_width, getSeal_height, getSeal_name, getSeal_format, getSeal_data and setSeal_bit. The adapter uses older camelCase names. I could add camelCase wrapper methods to the bean instead. But the bean's naming probably mirrors the field names its data is mapped from, so I would rather call the real accessors. That keeps one set of names. Other classes are moving to the real names of the APIs they call in the same way, so this fits.

The logic stays as it is. The format-1 branch, the aztSignVerify fallback, a null bitmap from decodeByteArray clearing the view, and the digest being computed from the decoded bytes on every bind all carry over. Other users of these accessors probably need the same renaming and still need a look. A test should bind a format-1 seal and check three things: the name text, that setSeal_bit holds ImageDigest.digest of the Base64-decoded bytes, and that a non-1 format goes through the aztSignVerify path.